The test that checks a speed camera added from the guide menu during guidance is announced with the prompt tone sits among the route-planning tests and builds its own guidance setup by hand. It belongs with the tests about a drive under guidance, and it should reuse the guidance setup those tests already share. The same behaviour must stay covered: the tone plays to its end, and its single player is released when it completes.

Right now `aCameraAddedFromTheGuideMenuIsPromptedWithTheToneAsTheCarNearsIt` in `RouteTest` sets a GPS fix, plans to a point on the map, taps 开始导航, and only then installs a `ShadowMediaPlayer` create listener. It adds a camera through `map_toolbar_navi_more` and 添加电子眼, moves the car to 116.3985,39.9074, settles, and asserts three things: the last sound is `tts_prompt_tone`, exactly one `MediaPlayer` was created, and that player is in `State.END`. The subject is a drive under guidance rather than planning, and `DrivingRecordTest` already has a `guideToTheStation()` helper for getting into guidance. So I'm moving the test there instead of keeping a second hand-rolled guidance setup in `RouteTest`.

In `DrivingRecordTest` the test starts with `guideToTheStation()`. It installs the create listener only after guidance is running, so any player created during setup isn't counted and the assertion of exactly one player still means only the camera prompt's player. The camera steps, the GPS move and the three assertions stay as they are. I'm dropping the explicit `host.settle(2)`, which assumes the GPS step in that class lets the prompt finish. The test must confirm this, and if it fails, the settle goes back. That class uses the static `shadowOf`, so I'll use that and add the `MediaPlayer`, `List` and `ShadowMediaPlayer` imports there. In `RouteTest` the `MediaPlayer` and `ShadowMediaPlayer` imports go, and I still need to check whether `Shadows`, `List` and `ArrayList` are used anywhere else in it.